When a StandardDeliveryLine is copied, its temporary delivery stops and temporary rent stops have to come along, and each one has to be marked for insertion. Without that mark, saving the copied line probably loses or mishandles its stops.

TemporaryDeliveryStop extends PersistentObject but does not implement IPOChild. It has no dbFlag, so the copy logic has no way to mark its stops as new rows. The likely fix is to make it an IPOChild with a char dbFlag, getDbFlag and setDbFlag, like other child objects. Then makeCopy on StandardDeliveryLine can flag the stop lists with 'I'. I still need to check that makeCopy really carries both lists over and sets the flag, and how the persistence layer uses the flag for other IPOChild types.

The test builds a line with one delivery stop and one rent stop, then calls makeCopy. It checks that each list in the copy has one element and that it is the same instance (assertSame), not a clone. It also checks that both stops now report 'I' from getDbFlag. Holding the same instances is the behaviour I want to pin down, so the test checks identity, not just equal values.